The generated message classes, Envelope and its nested Entries among them, are hard to read. Their dynamicMethod overrides take parameters named arg0 and arg1, which say nothing about what the values are for. The schema-info branch also copies DEFAULT_INSTANCE into a throwaway local before passing it on. We want these overrides to read cleanly and consistently across the message classes, with descriptive parameter names and no pointless temporaries. Behaviour must stay exactly the same.

In Envelope and in Envelope.Entries, dynamicMethod(int method, Object arg0, Object arg1) switches on MethodSwitchMap.cases[method - 1]. Case 3 builds an objects array and then assigns DEFAULT_INSTANCE to a local called defaultInstance, only to pass that local straight into new MessageInfo(..., "", objects). The local adds nothing, because DEFAULT_INSTANCE is read once either way. The names arg0 and arg1 hide what the parameters mean. I'm renaming them to argument and extra, which matches the wording being adopted in the sibling message classes such as Header and Settings. I'm keeping the first parameter as method because the switch index already uses it and that name is clear enough. In case 3 I'll pass DEFAULT_INSTANCE directly.

These are purely cosmetic edits. Renaming parameters doesn't affect overriding, since Java matches overrides on signature types and not on names. Both overrides keep @Override, so the compiler will still confirm they line up with the LiteMessage method. The method bodies don't appear to reference arg0 or arg1 in the cases I'm touching, but I need to check the later cases (5 onward) for any use before renaming, or they'll fail to compile. The other message classes get the same treatment for consistency. No new behaviour needs a test. The existing serialization and round-trip tests should still pass, and a quick check that case 3 still returns a MessageInfo holding the same DEFAULT_INSTANCE is enough.